The reservation-zone sync use case no longer builds against the rest of the project. It still uses the older property-style DAO accessors on the database, the `d()` logging extension, the old reservation zone entity type, and the old `LoadResult` factory names. It also uses zone copy parameters and coordinate accessors that no longer line up with the current model types. The use case should compile again and keep its behaviour unchanged. That behaviour is the cached lookups, per-zone error skipping, merging of the active session, the "no zones" fallback to cache, and the updates sent on the search channel. Zone search on the map depends on it.

Today the use case reads its DAOs from the database as properties: `db?.syncDao`, `db?.zoneSettingsDao`, `db?.reservationTypeDao`, `db?.reservationDao` and `db?.zoneDao`. It logs through the `logging.d` extension, as in `e.d()` and `NoZonesFoundException.instance.d()`. It persists zones by wrapping them in `ReservationZoneEntity`. It sends results with `LoadResult.withValue(show = false, value = ...)` and `LoadResult.failure(...)`. The surrounding types have probably moved on. The database now exposes the DAOs as functions, logging goes through `Logger2.d(...)`, the insert takes `ReservationZoneFullEntity`, and `LoadResult` offers `resultWithLoading` and `exception`. So the cause is API drift, not a logic fault. I want to fix it without changing what the use case does.

Most of the work is mechanical. I call the DAO accessors with parentheses and keep them nullable behind `db?.`, so the `hasDatabase` guard and the `!!` uses below it behave as before. Every debug log becomes `Logger2.d(x)` with the same argument. The zone insert wraps `reservationInfoConverter.reservationZone` in the full entity type. Both success sends become `resultWithLoading(false, mapZones)`, which keeps the non-loading state paired with the zone map. The no-cache failure becomes `LoadResult.exception(NoZonesFoundException.instance)`.

A few spots need more care. `findRecentReservationInfos` probably wants a mutable list now, so I convert the mapped zone ids with `toMutableList()` rather than changing the DAO signature. The repository does the same thing when it returns zones. In the merge code, the zone's copy parameter is now `activeSession` rather than `activeReservationSession`. Longitude and latitude on the zone objects are read through `getLongitude()` / `getLatitude()`. Yet `nonPriceZoneInfo.latitude` still reads as a property, because that type apparently still exposes it that way. Why the two differ is unclear, so I keep each access in the form its type accepts. I also stop calling `setChannel(Channel())` and assign `channel` directly, right after `cancelChannel()`, so the old channel is still cancelled before a new one replaces it.

I considered adding compatibility shims, such as extension properties for the DAOs or an old-named factory on `LoadResult`. That would spread legacy names through shared code just to keep one caller unchanged, so I adapt this caller to the current APIs instead.

The exception handling depends on `NoZonesFoundException` being a single shared instance. It is an `object` whose `instance` returns itself, so throwing, catching and comparing by identity still work. The general `catch (e: Exception)` in the fetch still logs and then rethrows that instance. The per-zone loop still logs and skips a zone that fails, including one missing its lot quote price. The catch-all in the search loop still ignores other failures. Other callers of the renamed DAO accessors, entity and `LoadResult` factories probably need the same treatment and still need a look.

Tests should pin down the behaviour, since the edit itself is mostly compile-level. One test: a successful search sends a non-loading result carrying the zone map. Another: a `NoZonesFoundException` with cached zones sends the cached map, and without a cache sends an exception result that holds the same `NoZonesFoundException.instance`. A third: when a matching active session exists, its zone gets the lot quote, street and entrance image from the fresh zone info, and its latitude and longitude from the merged zone. Finally, with no database, the lookups return empty maps and nothing is inserted.